The drag-tracking code in VerticalViewPager marks "no active pointer" with a bare -1 literal, both in the field initializer and when a drag ends. The sentinel's meaning is implicit. The code should use the platform's named meaning for an invalid pointer, so readers and future checks stay consistent with Android's touch APIs.

The activePointerId field starts at -1, and endDrag resets it to -1 alongside clearing isBeingDragged and isUnableToDrag and recycling the velocityTracker. The -1 literal only works because it happens to match what Android uses for "no pointer", but nothing in the code says so. MotionEvent.INVALID_POINTER_ID has that same value of -1, so swapping it in changes no behaviour. It just names the intent and ties it to the platform definition. I prefer this over a private constant in the class, because the framework already provides the name and a local copy could drift.

Other places in the class probably compare activePointerId against -1, for example before calling findPointerIndex. Those still need a look so every check and assignment uses the same name. A mixed state would be harmless at runtime but misleading to read. No new test is needed, since the value is unchanged. Existing drag and fling tests should keep passing, including the case where a drag ends and the pointer id reads as invalid afterwards.